Our generated binding classes set text on their TextViews through a helper class named d_2, reached through different packages (f4, m2, o2) and under different method names (b in some places, a in others). The names are unclear, differ by module, and do not show what the call does. I want every one of these text-setting calls to use the standard data binding adapter for TextView text. Behaviour must stay as it is, including null values and styled (Spanned) text. The goal is bindings that read plainly and are consistent across modules.

Today, in the AU/NZ rental preferences binding, four text views get their text through d_2.b: the two insurance and protection headers, the vehicle preference title, and the second vehicle label. Each call sits behind its own dirty-flag mask, such as 0x3100000L or 0x3002000L. The same pattern appears in many other binding impls. Those that import f4.d_2 call b. Those that import m2.d_2 or o2.d_2, which are in the account feature module, call a. From the call sites, these are probably all the same "set TextView text" adapter. The name gives no hint of that, and the split between a and b across modules makes the code hard to follow and easy to get wrong.

The fix is to import androidx.databinding.adapters.TextViewBindingAdapter and call setText(view, value) at each site. I choose this over a project-local wrapper with a clearer name because the library adapter is the documented entry point for android:text bindings. It is also what readers expect to see in binding code, and it puts one name in place of two unclear ones. I leave the dirty-flag checks and surrounding logic as they are, so each view updates under the same conditions as before. In the rental prefs file, the HertzAutoCompleteTextView.setHeaderText calls that share the vehicle label stay beside the new calls without any change.

Edge cases: several comments note that a missing view model, LiveData, or value leads to null being pushed to the text view. TextViewBindingAdapter.setText accepts null, so that path still works. FragmentHtmlViewBinding passes a Spanned, and ItemErrorPageLevelBinding passes a spannable error text. Those rely on setText taking a CharSequence and keeping spans. I still need to check that every argument type is CharSequence-compatible and that no old d_2 variant did anything beyond setting text, such as formatting.

The sweep has to reach every binding impl that imports any d_2 variant, in both the app and the account feature module, and no import of the old helpers should remain. Tests should confirm that the bound text appears after executeBindings, that a null value clears the view, that spans survive, and that an unrelated dirty bit does not trigger a reset.